Some local variables carry meaningless names, such as a signature launch intent called `intent2` in the sign tag view. These make the code harder to read. Give them clear names so the intent of each block is obvious, and keep behaviour exactly as it is.

In the editable, empty-`fileUrl` branch, guarded by `setSignExtraCondition()`, the code builds an intent named `intent2` for `CommonSignatureActivity`. It puts the fixed-user extras on it: selection off, NFC selection off, `userName`, `userId`, and an empty `signImagePath`. It then starts the activity for a result, using `hashCode()` when `requestCode` is 0. The numeric suffix suggests there are other intents in scope, but nothing in this branch needs to be told apart. The name is probably left over and only adds noise.

I'm renaming it to plain `intent` and leaving the extras, keys, cast and request-code logic unchanged. Before the rename, I still need to check that no other `intent` is declared in this method, so the rename doesn't shadow or clash with one. This is the same cleanup as renaming `intent1` in the photo capture code and `l`/`i` to `row`/`column` in the table adapter. Nothing new needs testing. Compiling and running the existing behaviour of opening the signature screen is enough.